On the game result screen, the "new best" gain is wrong whenever the song already has a stored best: it shows one less than the real gain over that best. It should show the exact gain, and the whole score when no record exists yet.

When the new score beats the stored result, the code sets bonus_score to values.score minus getDataFromResult(...) and then displays bonus_score - 1. getDataFromResult gives -1 when there is no record yet. So the -1 in the display only cancels out that first-play case, where the subtraction gives score + 1. Whenever a real previous best exists, the shown gain is off by one. I would rather fix the cause than tune the display. I clamp the stored value with Math.max(..., 0), so "no record" counts as zero. Then I show bonus_score unchanged. The first play still shows the full score, and later plays show the true difference. bonus_score may be used after this block. If so, it now holds the gain itself rather than score + 1 on a first play, and that use still needs a look.

The test should play a song twice. After the first round sets a best of 1050, the bonus text on the second result screen must equal the comma-formatted value of score - 1050. That pins the off-by-one.